Calling openSoundFds more than once leaks asset file descriptors. Each call opens a fresh descriptor for every tone and overwrites the field without closing the one it held, so repeated setup keeps piling up open handles. Reopening the tones should release whatever was opened before. The method's documentation should also say what state the descriptors are left in after a failed load.

Today openSoundFds assigns callsuspendFd, incomingCallFd and the other tone descriptors straight from m_context.getAssets().openFd inside one try. A second call drops the earlier AssetFileDescriptor references without closing them, so their underlying file handles stay open until garbage collection gets to them, if it ever does. The doc comment even says the previous descriptor survives an IOException, which tells me repeat calls are expected. The fix is to close every existing descriptor before opening new ones. I'll use a small static helper that closes a non-null descriptor, logs any IOException the same way the load failure is logged, and always returns null. Assigning its result back to each field clears the field in the same step. I prefer that to a loop or a series of separate null checks because there are eight distinct fields.

The behaviour on failure changes. If an open throws partway through, that field and every later one are now null rather than holding the old descriptor. The comment needs rewriting to say so. Code elsewhere that plays these tones probably needs a look to confirm it handles null. A test should call openSoundFds twice and check that the first set of descriptors is closed. It should also force an open to fail and check that the later fields end up null.